In the message list, expanding and collapsing rows misbehaves. After I expand one message, tapping "expand" on a different message collapses it instead, or does nothing visible. Every row seems to share a single expand/collapse state. Each message should open and close on its own, based only on whether that row is currently expanded. Tapping the row and tapping its link should behave the same way.

Right now MessageAdapter holds one private boolean flag, initially true, meaning "the next toggle expands." Both the link's onClick listener and selectPostion read it and flip it. So the state is per adapter, not per row. Expand row A, then tap row B, and B gets collapsed because the shared flag is already false. The doc comments even admit this. The fix is to work out, at tap time, whether the tapped row is expanded. The row already shows that on screen: the link's text is "收起" when the row is open. So in both the listener (through holder.tv_click) and selectPostion (through the tv_click it finds on the view), I compute a local flag as "the text is not 收起" and drop the field. The existing branches that assign flag and set the text can stay as they are.

Another option is to track expanded models in a set, the way TraineeEvaluationAdapter does. Reading the link text is smaller, though. It keeps the link and the row tap in agreement without any extra bookkeeping, since both already have the TextView. One thing still needs a look: rows are recycled, so the state only holds if the bind step resets the link text and the content lines for each row. I'll update the class and selectPostion comments to match. A test should expand row A, then tap row B and check that B expands while A stays open. It should also check that a link tap followed by a row tap on the same row toggles it back.